In FQAlarmDialog, the method that builds the second outgoing message names its DEVICECONTROLREQ local `req2`. The "2" adds nothing, because the only counter is the message `msg2`, which holds one request. Rename the local to plain `req` with no change in behavior. Other files in the project are getting the same cleanup of unclear local names.

Right now the method creates a new Msg as msg2 and calls updateSERIALNUM. It builds a DEVICECONTROLREQ called req2 with CONTROLTYPE "1", DEVICEID set to the hex string of sp.getID(), INSTP "DEVICECONTROLREQ", RFID "0000" and VALUE "0000", then adds it to msg2. There is only one request here, so `req` is the clearer name. I'm keeping msg2 as it is, since it is probably a field paired with another message elsewhere in the dialog. I still need to check that nothing else in this scope already declares a local `req`, because that would cause a compile clash.

This is a rename only. Every setter gets the same argument, they run in the same order, and the request is added to msg2 the same way. The risk is low. A test only needs to confirm that msg2 still holds one DEVICECONTROLREQ with those field values and the hex device ID. I'm leaving other names in the class alone for now.